The match screen has two child tabs, focus schedule and football results, that share one container. If football results already exists when the focus tab is opened for the first time, football results is never hidden, so both children show on top of each other in the container. Opening the focus tab should always leave only that child visible. The same class also uses event-bus calls, a subscriber annotation and an exception-logging call whose names are unclear. These should use the library's standard, readable API so registration, subscription and logging are easy to follow.

The tab switch builds one FragmentTransaction `f` from the child fragment manager. For position 0, the later switches show `关注赛程` and hide `足球赛果` in that single transaction. The first selection only creates the focus child through `MatchTabFragment.newInstance("focus", ...)` and adds it with `addFragment`. It never touches `足球赛果`. Usually the left radio button is checked at the end of initView, so football does not exist yet and nothing goes wrong. But if football results was created first, it stays visible after focus is added, because the two children share one container. My fix is: in the first-selection branch, when `足球赛果` is non-null, hide it on `f` and commit with `commitNowAllowingStateLoss`. That matches the comment's rule that a switch after state is saved must not throw, and it makes the hide take effect at once, next to the add. The null check keeps the common path, where football has never been made, unchanged. I still need to confirm that nothing later in this path commits `f` a second time, since a transaction can be committed only once. I will update the comment above the case to say the first selection also hides football.

Separately, the event-bus wiring in this class uses calls with unclear names. I am replacing them with `EventBus.getDefault().register(this)` at the end of initView, `unregister(this)` in onDestroy, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`. The catch block will log through `ThrowableExtension.printStackTrace`. The places where registration happens do not move. Other classes that post or subscribe get the same treatment, so every caller should use the same bus API.

A test should select the football tab first, then the focus tab, and check that only the focus child is visible. It should also check that a later switch back still shows and hides correctly, and that a `TagEvent` posted after initView reaches `onMessageEvent` on the main thread.